The config key types in graph.view, like the realizer updater interface `s3` and siblings such as `oV`, `aG` and `K`, have meaningless names. That makes ViewerExample and other client code that registers a realizer config hard to read and write. Give them descriptive public names so the example reads clearly.

ViewerExample builds a "big" realizer config by putting a lambda into a map under the `s3.class` key. It has to cast that lambda to `s3`, and the lambda sets the node realizer's frame to 20, 20, 100, 80. RealizerConfigRegistry looks up each config slot by comparing the class with `==`, and `refreshRealizer` calls the updater's `update` method when it is not null. So the key class is the public contract a caller has to name. The name `s3` tells a reader nothing, though its Javadoc says it updates a realizer each time a config is applied.

I am renaming the interface itself, not adding an alias. The registry uses class identity, so a subinterface used as the key would fall through to null. The same goes for the other slots, which become NodeConfig, EdgeConfig, SizeConfig and so on. In ViewerExample I swap the import and both the key and the cast to RealizerUpdater. The registry test uses the same pattern and needs the same edit. Its check that "updated" is recorded should still pin down that the updater runs under the new key. Any other callers still need a look.